The login-time field on the shared user info object is misspelled as "timeStramp". Every place that stores or reads the login timestamp has to repeat the typo, which is confusing and easy to get wrong. Rename the field to its correct spelling so the code reads clearly, with request payloads and behaviour unchanged.

In this activity, when a user picks a trumpet account from the list, I trim the last three characters off loginTime. I build an MD5 sign from username, appKey and logintime, then store the sign and the trimmed time on WancmsSDKAppService.userinfo. The time goes into the field `timeStramp`, and that misspelling is the only problem here. The field is declared in WancmsUserInfo, so I rename it there to `timeStamp`. Because Java resolves field names at compile time, every access has to change at once or the build fails. That means this assignment plus the reads in UserCenterFragment, which put the value under "logintime" and under "timeStamp" in their JSON bodies.

I keep the JSON key strings exactly as they are, since the server expects them. Only the Java identifier changes. I'd still search the project for other uses of `timeStramp`, since any missed one won't compile. There's no behaviour to test beyond a clean build and a quick login. That login should confirm the sign and logintime sent later still match the values stored here.